DeferredTask still refers to the old names of the interface it implements, the preference holder it reads the token from, the file picker it opens, and the shared "no result" value it returns, all of which have been renamed or moved elsewhere in the project. Update the class to use the current types and member names so it compiles and keeps working where a zero-argument callback is expected. Every branch must behave exactly as before, including the empty-string fallback for the token.

DeferredTask implements functions.Function0 through invoke() and switches on kind. Case 0 casts target to storage.PreferenceStore and reads "token" from its preferences, returning "" when the stored value is null. Case 1 casts target to pickers.FilePicker and opens it with the JSON, plain-text and wildcard MIME types. Case 2 ends in the consent flow, and like case 1 it returns results.VoidResult.INSTANCE. Case 3 returns the size of a List. Those referenced types are now elsewhere: the callback interface is D3.a_2 with method a(), the preference holder is app.storage.ResponseCache with a prefs field, the picker is e.i_2 with N(...), and the unit value is q3.m_2.a. Related classes such as ServerRequest are moving the same way; ServerRequest is to pass q3.m_2.a as its resume value.

I want to point this class at the current names instead of adding shims that keep the old ones alive. Shims would leave two parallel sets of types, and callers expecting D3.a_2 would still not accept this class. The names are unclear, so I'll keep the local logic readable and change only the references. Nothing else in the branches changes: the null-to-"" fallback, the MIME array, the consent executor call, and the default branch. Other callers of invoke() on this class probably need a look. A test should check that case 0 returns "" for a missing or null token, that case 1 passes the three MIME types and returns q3.m_2.a, and that case 3 returns the list size.